When a module's version.properties is missing from beside its classes, reading the module version fails through Properties.load on a null stream instead of reporting "UNKNOWN" as it does for a missing key or a read error. The resource stream is also never closed. A missing file should log an error and give "UNKNOWN", and the stream should always be released.

Right now readVersionForClass takes the result of clazz.getResourceAsStream("version.properties") and hands it straight to props.load. When the file is absent, that call returns null. The load then probably throws a NullPointerException, and the catch for IOException does not handle it. The stream is also never closed on any path, so each call that finds the file leaks a handle. The existing comment says a missing key and a read failure both yield "UNKNOWN", and a missing file ought to behave the same way.

I'll open the stream in a try-with-resources so it closes on every return and on exceptions. Inside it, I'll check for null first: if the stream is null, log "version.properties not found" and return "UNKNOWN" before loading. Try-with-resources accepts a null resource without complaint, so this check is enough. I'll update the comment to cover the missing-file case as well. PropUtil has the same unclosed-stream pattern and gets the same treatment.

A test should cover three cases: a class with no version.properties returns "UNKNOWN" rather than throwing, a file without module.version also returns "UNKNOWN", and a valid file returns the version it holds.